CameraPlayCloudFlashActivity no longer matches the shared playback host it extends. The host and its sibling activities, such as the single-camera player, now use new names for the current device field, the orientation-dependent layout call and the fragment swap call. This activity still uses the old ones, so it stops building together with the rest of the player screens. It should work against the current host API with no change in behaviour: same layout choice, group channel handling, orientation response, player fragment startup and device-update handling.

Right now CameraPlayCloudFlashActivity reads and writes an inherited field called `device` throughout. It uses it in the group-device listener, in the layout choice for device types 6, 3 and 8, when picking `currentDevice` from the group's member list, in the old-platform connection check, when building `FlashBackFragment` or `PlayFlashbackFragment`, and in the event handler for `what == 8`. It also calls `applyOrientationLayout` at startup and from `onConfigurationChanged`, and it installs the player with `replaceFragment`. All of these resolve against `PlaybackHost`.

The sibling `SingleCameraPlayActivity` now uses `deviceItem`, `setControlsVisible(ResourceHelper.isPortrait())` and its own checks on `deviceItem`. That tells me the host probably exposes the device as `deviceItem` and the orientation call as `setControlsVisible`. The fragment installer is probably `switchFragment` now. I still need to check the host itself to confirm the exact signatures, for example that `setControlsVisible` takes the same portrait boolean and that `switchFragment` accepts the fragment types this activity builds. This activity was simply never moved over, so it won't compile against the updated host.

I could add private aliases or forwarding methods here that keep the old names, but that would leave two vocabularies for one host. The sibling activity has already dropped the old names. The cleaner route is to rename every use in this file and keep the logic as it is. That means the same conditions, the same comparisons and the same order of calls. `ResourceHelper.isPortrait()` is already the source of the portrait flag here, so only the method receiving it changes. The `onConfigurationChanged` switch keeps passing `true` for portrait and `false` for landscape and ignores other values.

A few spots need care so the rename doesn't drift. In the `what == 8` handler the code assigns a new object to the device field when the physical IDs match exactly. That assignment now has to land on the host's `deviceItem`, which probably means the field must be non-final and visible to subclasses; I'll confirm. The group branch replaces the matching member in `deviceItem.devices`. The passive-device branch copies `device_name` into `real_name` only for type 30. Both must keep exactly their current shape. In `onDeviceChanged`, the ID match stays case-insensitive, while `onEventComming` compares IDs exactly, as the existing comment notes. The channel guard keeps `size() > selectedChannel`, so `currentDevice` stays null when the index is past the end of the list. The old-platform check keeps its `deviceItem != null` test even though the field is dereferenced earlier in the same method. Reordering that is outside this rename.

Beyond this file, anything else that extends `PlaybackHost` or calls the old names needs the same treatment. The device manager's renamed group methods and its callback type are being handled alongside this, but this activity doesn't call them directly, as far as I can tell.

A test should first pin down that the activity builds against the current host. Then it should check that behaviour stayed put. Types 6, 3 and 8 without their widescreen flag get `activity_container_dbell_10` and the gradient toolbar. A group with three members and channel 3 leaves `currentDevice` null, and device-change callbacks are then ignored. Rotating to portrait and to landscape calls `setControlsVisible` with `true` and `false`. The started fragment receives `dev_channel` equal to `selectedChannel`. An event-8 message whose physical ID matches the top-level device replaces `deviceItem`, and one that matches a group member replaces only that list entry.